The all-files screen for a CN search model no longer builds against the shared libraries the rest of the search module now uses. Its dialog, result-state and file-type imports point at packages that are gone, and several calls use parameter or field names that changed. Examples are saving selected files, click tracking, error text, and filling the print bean. The screen should compile and behave as before. It should still show the model file list for the "model" type, save selected files, report errors and clicks, and start printing STL files, all against the current library APIs.

Today this activity imports MessageDialog, ResultState and ViewMode from core.app packages that the module no longer provides. Sibling screens are being moved onto dialog.DialogBuilder, app.state.UiState and the new cloud.app.search.data.type.FileType. The least invasive route is to import those under the old local names with aliases, the same way the neighbouring activities are being handled. The bodies that mention MessageDialog, ResultState and ViewMode then stay readable, and I only touch the lines whose members actually differ. Renaming every use site would touch far more code for no behavioural gain.

The members that differ are few. FileType carries its string as type, not code, so the check that selects the model list compares the incoming fileType against ViewMode.MODEL.type. Since MODEL's value is "model", the extra must still carry that string for the model list, its title and the unsaved-file count to appear. The view model's saveFile now names its array parameter uploadIdArr instead of modelIds, and the tracking call expects elementContentApp and elementTypeApp. Those call sites still pass the same values under the new names. The failure branch of parseState reads errorMsg where it used to read errorMessage.

The dialog needs more care. The old MessageDialog let me call show() and then dismiss() on the same object. With DialogBuilder, show() returns the shown dialog, and that returned dialog is what has to be dismissed. So I keep the reference it returns and close it from the confirm listener. The listener is still attached after show(), as before. I should check that DialogBuilder reads the confirm listener at click time rather than copying it when the dialog is shown. If it copies it at show time, confirm would stop closing the dialog.

StartPrintBean no longer exposes the separate fileId, fileName, url, path, bucket, region and size fields. It is filled through setModelFileInfo, which takes an id, a name, a url, an optional size and a key. The path goes in as key. The bean has no bucket or region at all, so those assignments simply disappear. For the STL item in the list I pass user_upload_id converted with toInt, the name, the simplify_model url or "", item.size, and the simplify_model path or "" as key, and keep showType 1. For the other print path the existing precedence stays: the server values from simplify_model win. The url falls back to the file's own url, and the key falls back to path and then to "". No size is passed there, as before. fileType 2, showType 2 and taskType 1 are kept. The serverRegion, serverBucket, region and bucket locals that fed the old fields become unused. Whether they are still needed for anything else in that method needs a look before deciding whether to drop them. GlobalConstants.PRINT_TYPE is still set to 3 on both paths.

Other files move in step. The detail activity and the I18N result screen get the same aliasing, and FileType is introduced as a new enum. The TrackingManager and view model signatures have to match the names I call with here. That is worth a compile-level check across the module.

For tests, the key points to pin down are these. A "model" fileType extra selects the model list and title. saveFile receives the selected ids unchanged. The confirm button closes the message dialog. An STL item produces a bean whose id, name and size match the item and whose url and key match its simplify_model data, with "" when simplify_model is null. On the second path the key falls back to "" when both paths are null, and the server url is used ahead of the file's own.